When a recruitment posting has vanished from the server, the details screen still reacts to taps. Tapping the publisher area, apply, or collect should open nothing and send no request. The dial check should also require the exact number, not just a matching suffix.

Opening ActivityRecruitmentDetails for an id the server no longer has, such as "999", leaves the name field empty because no posting loads. The click handlers on lin_users, tv_apply_job and lin_collect probably still act on the missing posting: they may start the publisher page or fire apply or collect requests built from null fields. The likely fix is for each handler to return early until a posting has actually loaded, rather than checking each field separately. Hiding or disabling the views is less robust, because later code might make them visible again.

The test pins this down. It signs in, opens posting 999 and checks that tv_recruitment_name is empty. It then clears server.log, taps all three views, and asserts that no activity starts and the log stays empty. I am also tightening the existing dial assertion to an exact "tel:13800138000" match, so an extra prefix or stray characters in the number would fail.